When a row is expanded by key in the row expander, any row that is already expanded stays open, so two rows can end up expanded at once. Expanding by key should first close the currently expanded row, including one recorded only by the items' selected state. Collapsing must not fail when there is no subscription owner.

Right now, expandByKey goes straight to the expandedIdx check, or to looking up a record by key, without touching whatever was expanded before. So an older row keeps its expanded flag, and expandedKey still points at it. The collapse path calls getOwner() and then unsubscribeInternal(owner.key(), true) with no null check, so it throws whenever no owner is attached. After that it clears the expanded flag on every item, not only the tracked row.

My plan is to have expandByKey begin with initExpansionFromSelected(unfilteredItems), so the tracked state matches the list, and then call collapseRow(unfilteredItems, expandedKey), before picking the new row. I'm reusing the existing collapse routine rather than adding a second clearing loop. Because that routine will now run on every expand, even ones with nothing to collapse, it needs to skip the unsubscribe when owner is null. Tests should check three things. Only the new row is expanded after expanding a second key. A row expanded through the selected state gets collapsed. Expanding with a null owner does not throw.